The change-login-phone test only covers the happy path. Two things go unchecked. The first is that binding a phone number already held by another account, here 13800000009, which belongs to user 10009, is refused even when the correct SMS code for that number is given. The second is that after the change succeeds, an SMS login with the new number reaches the same account. Both should be pinned down, so that a phone change can neither take over someone else's number nor leave the account unreachable.

Today the test changes user 10001's login phone to 13900000007 through GetCodeActivity with SOURCE_TYPE_CHANGE_LOGIN_PHONE. It checks the "修改成功" toast and checks that the user detail endpoint returns the new mobile. It never tries a number that is already taken. That hole matters because the server has to reject a bind for a number owned by another account even when the code is valid. I'll add a step before the real change. It opens the same screen for 13800000009, types that account's own code 135790, presses the button, and waits until the latest toast reads "该手机号已被其他账号绑定". Using the correct code is deliberate. It shows that the refusal comes from the ownership check and not from a wrong code. It also has to run before the successful change so that the later assertions stay valid.

After the change, the detail check alone doesn't prove that login works with the new phone. So I clear "user_token" in SPUtils and open the login code screen for 13900000007 through the existing codeScreen helper. I type the code that was sent earlier and wait for the activity to finish. Then I assert that the stored token is "Bearer standin-token-10001", meaning the new number resolves to user 10001 and not to a new or different account. Clearing the token first matters, or the old value would satisfy the assertion without any login happening.